The event-info model builds its preference key through a helper from the com.ixvonix.lib dependency, and other model mappers rely on that library's unclear parser types too. The models should work without that library, so they can compile and be tested against standard LoganSquare/Jackson alone.

Right now getSavedKey in the BibleGroupEventInfo companion builds its key by calling ActivityResultFormatter.concat with the "prefBadgeEventInfo" prefix and the event id. That is the only use of com.ixvonix.lib in this file. I read it as plain string joining, so ordinary Kotlin concatenation should give the same key. This matters because stored event info has to stay readable under the keys it was saved with. I should still confirm that concat adds no separator, because any difference would orphan saved preferences. With that call gone, the import can go as well.

This is part of dropping the library everywhere. The banner mapper switches to Jackson's JsonParser, JsonToken and JsonGenerator, and other mappers probably need the same treatment. A JVM test should parse a server event document and a banner theme, check the defaults such as backgroundColor "#FFFFFF", and round-trip each through serialize.